The chat runnables keep their parent ChatCallback in a field named `player`, which wrongly suggests a player object. Some ChatCallback member names, such as `writeToMessageCache` and `messageCache`, also no longer say what they do. The names should state their roles so the chat code is easier to read and maintain.

AdapterRefreshRunnable stores its ChatCallback as `player` and in run() reads `player.activity.chatAdapter` and `player.chatMessages`. It calls setItems and then notifyDataSetChanged. The object is a callback, not a player, so I'm renaming the field and constructor parameter to `callback`. Behaviour doesn't change: chatMessages is still read when run() executes, so messages added before then are still included. The javadoc `@param player` tag should probably be updated to match. I'm renaming rather than adding an alias so the sibling runnables stay consistent.

The other runnables in the package get the same rename. Their uses of ChatCallback's own members need to follow the rename of those members. `writeToMessageCache` becomes `showChatMessage` and `messageCache` becomes `nicknameCache`, and ChatCallback itself must change to match. Stale comments that still mention messageCache need a look. A test should confirm the adapter is given the current chatMessages and that notifyDataSetChanged is called after setItems.